When the popular-content screen is recreated, for example after a configuration change or after the process is restored, it stacks a fresh top fragment on top of the one the system already restored. That leaves duplicate, overlapping fragments and wastes work. Recreation should reuse the existing fragment instead.

Right now onCreate in PopularFragmentActivity always calls newTopFragment() and adds it to R.id.fragment_layout, even when savedInstanceState is non-null. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a second instance gets added over it, and popFragment ends up pointing at the new one rather than the restored one. I'll branch on savedInstanceState. When it is non-null, I'll take popFragment from findFragmentById(R.id.fragment_layout). Only on a genuinely fresh start do I create the fragment and add it. This is the standard pattern, and it is simpler than tagging fragments or checking the back stack.

The existing try/catch around CoreException stays as it is. One edge case: if nothing was restored into the container, popFragment could be null on recreation. Any other use of popFragment in this class still needs a look to confirm it copes with that. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that popFragment refers to it.